Several names in the video creation dialog, and in the helper it calls, say something other than what they mean, and that keeps misleading whoever reads or changes this code. The sound checkbox is named as though it held a sound file name, but it only toggles recording sound. The frame-area radio button has a French name while every other identifier is English. The browse filter lists carry names unrelated to video or sound. The delete helper's name says "unless 20" although it answers whether there are at least 20 files. I want names that match behaviour, with no change to what the dialog does.

In the dialog, the checkbox field m_chkFileNameSound is only ever read with isSelected() and set with setSelected(). That happens when saving and restoring the "ISSOUND" parameter, when passing the flag to m_controller.startVideo, and in the encoding branches that decide between writing temp.avi or temp.mov and merging sound afterwards, or writing the chosen file directly. Nothing stores a file name in it. m_optCadre is the fourth radio button in the capture-area group and is labelled with translation 91. The getter that returns it is already called getOptFrame, so the field name is the only thing out of step. I will rename them m_chkSound and m_optFrame, and the field name then matches the getter.

The helper CL_Delete.existsUnless20 returns listFilesWithExtension(...).length >= 20, and its javadoc already says "true when the folder holds 20 files or more". "Unless" reads as the opposite condition, so anyone reading the call sites could think the deletion notice appears for small folders. existsAtLeast20 says exactly what the comparison does. The two call sites in the dialog guard the "ClicCapture" notice that is painted before deletions run on the event thread. They switch to the new name, and so does the comment that names the method. The >= 20 comparison itself stays unchanged.

The browse handler builds a list of CL_Filter entries for swf and mov named alFiltersICMOUT. The name is unclear and has nothing to do with video. It becomes alFiltersVideo. The assembly dialog has the same pattern twice, a video save filter and a wav open filter named alFiltersICMIN, so I rename those to alFiltersVideo and alFiltersSound for consistency. These are locals and carry no risk beyond the edit itself.

I considered leaving the fields alone and only adding comments, but a comment next to a misleading name does not help at each of the roughly dozen places where m_chkFileNameSound.isSelected() appears. I also thought about inverting the helper's logic to fit its old name. That would change behaviour and force the callers to negate the result, which is worse. A pure rename keeps behaviour identical.

The subtle part is reflection. CL_VideoCreationTest looks up private fields by string through Gui.field, using "m_chkFileNameSound" for the checkbox and "m_optCadre" as the area argument to start(). A compiler will not catch these, so the test strings must change together with the field names, or the lookup fails at run time. I should also search the project for other string references to these field names and other callers of existsUnless20, since a public static method may be used elsewhere, and update any I find. The parameter key "ISSOUND" stays as it is, so saved settings keep loading.

For testing, the existing creation test should pass unchanged apart from the new field strings. Its frame-area case reaches m_optFrame and checks the capture rectangle, and the sound flag is set through m_chkSound. It is worth adding a small check on existsAtLeast20 for the boundary: a folder with 19 .jpg files gives false, one with exactly 20 gives true, and files with other extensions are not counted. That pins the meaning the new name promises.